The agenda screen and its sibling fragments (marketplace products, speaker, steps tracker and others) still reach the hosting activity and shared state through Java-style accessor calls. Examples are getGeneralActivity(), getEventId(), setSelectedDate(...) on the view model, getToken() on the cached login and getSecondaryColor() on the skin. This reads out of place in Kotlin and is inconsistent across fragments. I want these fragments to use plain Kotlin property access throughout, so the code is uniform and easier to read. Agenda behaviour must stay exactly as it is now: day selection, filters, socket-driven reloads and back handling.

Right now AgendaFragment talks to its host almost entirely through accessor methods. It calls getGeneralActivity() for the context, the event id, back presses and horizontal menu selection. It reads and writes the date through viewModel.getSelectedDate() and viewModel.setSelectedDate(...). It gets the token with Cache.getUserLogin(...).getToken(), the colour with Cache.getGeneralSkin(...).getSecondaryColor(), and the binding flag with getAgendaHasInitializedBinding(). The other fragments follow the same pattern, for example setGeneralActivity(activity as GeneralActivity) in onCreate. The underlying members are already usable as Kotlin properties. Some call sites, such as the SpeakerFragment token read, already use `.token`, so the mix is purely stylistic.

The plan is a mechanical switch to property syntax. I will use generalActivity instead of getGeneralActivity() and generalActivity.eventId instead of getEventId(). viewModel.selectedDate becomes a readable and assignable property, and onDestroyView will assign it "" rather than calling the setter. The token read becomes `.token`, and the skin colour becomes `.secondaryColor`. The adapters' selectedDate and stagesSelection change the same way. In the other fragments, setGeneralActivity(...) becomes a plain assignment. I am not introducing any wrapper or new helper, because the properties already carry the same meaning and an extra layer would only add indirection.

One spot needs care. In onCreateView the code stores the initialization flag in a local named agendaHasInitializedBinding. Reading the property under that same name would refer to the local being declared, so the initializer must be qualified as this.agendaHasInitializedBinding. The LOADING branch of the UI-state observer has no such local, so the bare name resolves to the property there. In updateDaysFilter the existing generalActivity?.let stays. It now probably operates on a non-null property and becomes a harmless redundant safe call, which I will leave for a separate cleanup.

Semantics must not shift. Conditions such as `viewModel.selectedDate.isNullOrEmpty()` and `viewModel.selectedDate.length > 0` keep their exact form, only with property syntax. The first-day default in populateScreen still applies only when no date is set. The `startsWith` date match is unchanged. A few userLogin.getToken()!! calls in filterSessions and filterSessionsByDate can stay as they are, since they compile either way. Still, I should check whether to align them for consistency. The `!!` on the token keeps its current throwing behaviour when no token is cached.

Elsewhere, every fragment that extends GeneralFragment and used the old accessors needs the same treatment, or it will diverge in style. Where the accessors themselves go away, those fragments must be updated or they will fail to compile. I still need to check the remaining subclasses, and the adapters whose selectedDate and stagesSelection are read, to confirm they expose these as properties.

For tests, the main guarantee is that behaviour is unchanged, and a clean compile of all GeneralFragment subclasses is the first gate. Beyond that, a test should pin down the following for the shared view model:
- Tapping a day stores that date and requests that day's agenda with the current event id.
- Applying the filter dialog copies the adapters' date and stage selections.
- onDestroyView resets selectedDate to "", so the next view starts from the first agenda day.
- A socket update request triggers exactly one reload and then resets updateAgenda to false.